The download code uses names that don't say what things are. The error callback on the download listener interface is called `onError2`, as if a second error method sat beside an `onError`. The inner class that reacts to download progress is called `DownloadTask`, which is easy to confuse with the `BaseDownloadTask` objects it listens to. Anyone adding a callback or starting a download has to stop and work out what these mean. I want the error callback called plainly `onError`, and the listener class named as a listener. Download, unzip and error behaviour must not change.

Today the DownloadManager's DownloadListener interface declares onComplete and onError2(String msg). Every failure path calls onError2: the FileDownloadListener subclasses when totalBytes is zero or below, the error(BaseDownloadTask, Throwable) overrides, the save-failure branch that shows odlsavefail, and the unzip callback's onError(Throwable). The inner class `DownloadTask extends FileDownloadListener` is the thing handed to FileDownloader, but its name reads like a task object. There's no second error method that the "2" could stand for, so it's probably leftover naming. I'll rename the method to onError and the class to DownloadTaskListener, and leave the logic alone.

The rename touches every implementer and caller. DownloadCallback overrides onError2. ReadActivity's anonymous listener overrides it and also calls it directly in the offline branch before any task starts. MainActivity calls it when there's no network and builds the listener with `manager.new DownloadTask()`. All of these move to the new names. Because the implementers use @Override, any implementer I miss fails to compile instead of silently keeping the old method. I still need to search the project for other uses of onError2 or DownloadTask, for example in other modules. One thing to watch: inside the unzip callback, the anonymous class already has its own onError(Throwable). The call `callback.onError(e.getMessage())` is qualified with `callback` and takes a String, so it resolves to the DownloadListener method and not back into the enclosing onError. In the unzip onSuccess, the `Boolean res` cast is never used, so I'll drop it while I'm here.

A test should check that each failure path still reaches the listener's onError with the same message. That means non-positive totalBytes gives the nonet string, a thrown error passes e.getMessage(), a save failure gives odlsavefail, and an unzip error passes its message. It should also check that onComplete still fires after a successful unzip.